The notification helper names each feature screen it links to (memory boost, cleaning, CPU cooling, battery saver, security scan, Wi‑Fi detection, ping) directly by its class. When some of those screens are not part of the build, the helper cannot be compiled or loaded, and building the ongoing notification breaks the app's start. The notification should still be built, with every button pointing at the same screen as before through the splash screen, whether or not each target screen is present. This lets the start run as far as it can instead of failing on the notification.

Today the method that builds the notification's RemoteViews creates, for each button, a wrapper intent aimed at SplashActivity. It puts a second intent inside it as an extra, and that inner intent targets the real feature screen through a class literal: MemBoostActivity, CleanActivity, CpuCoolActivity, BatterySaverActivity, SecurityScanActivity, WifiDetectActivity and PingFuncActivity. Each wrapper becomes a PendingIntent with its own request code and FLAG_UPDATE_CURRENT. The security intent also carries a Rect of 0,0,90,90 under its own extra key.

The trouble is the hard dependency. Every class literal needs the target class at compile time, and also when this code runs. If a feature screen is missing from the build, NotificationHelper fails as a whole. That failure then takes down whatever calls it during startup, probably the application's start path once consent exists. The splash redirection never looks at the target class. It only forwards an intent, so nothing here needs the class itself, only its name.

I will build each inner intent with an empty Intent and setClassName, using the context and the fully qualified name as a string. I copy the packages exactly from the imports I am dropping: five are under com.app.booster.ui, and the other two are under ui.wifi.security and ui.wifi.detect. setClassName with a Context takes the package from that context. The resulting ComponentName is therefore the same one the class-literal constructor would have produced, as long as the manifest package matches the app's package, and that is worth confirming. The SplashActivity import stays, because the wrapper intents still use the class directly. I could instead guard each block with a reflective Class.forName check and leave out the buttons whose screen is absent. But that changes the notification's layout and behaviour, and all I want is for it to stop depending on those classes. A plain name keeps every button and every request code unchanged.

There is one edge case. If a screen really is absent, the PendingIntent is still created without complaint. The failure moves to the moment the user taps, when the splash screen tries to start an intent that does not resolve. Whether the splash screen survives that still needs a look, but it is no longer a startup problem. A mistyped name would fail quietly in the same way, so the strings must match the packages exactly. The Rect extra and the decoded extra keys stay as they are. I leave the StringDecoder calls alone.

The same pattern appears elsewhere: MyPushWebActivity starts MainActivity by class, and it moves to a class name held on SplashActivity. The startup harness also changes. ConsentedApp catches a RuntimeException from the application's onCreate and keeps it, and StartApp reports where the start stops instead of crashing. The application test now expects the start to get past ad init and policy setup and stop at a later point. Other places that still name these screens by class literal probably need the same treatment, and I should search for them.

A test should pin down that building the notification no longer fails on these classes. It should also check that each PendingIntent's wrapper still targets SplashActivity, and that the nested intent's component class name equals the expected string for each button, with the security intent still carrying its Rect. It should run under the consented start, so the notification path is exercised at all.